DownloadLauncher no longer compiles against the updated DialogUtils. The confirm dialog now takes an extra argument before its button labels, and showToast now takes a boolean instead of an int duration. The download flow should build again and keep its current dialogs and toast messages.

DownloadLauncher calls dialogUtils.showConfirmDialog(activity, "取消", "继续下载", listener) before continuing a download that needs confirmation. It also calls DialogUtils.showToast(context, message, 0) to announce either "视频已保存至相册" (taskType 7 while the network is connected) or "正在下载，通知栏查看进度". The DialogUtils signatures have changed. showConfirmDialog now takes an extra parameter after the activity, probably a title or message. showToast's last parameter is now a boolean, probably a long-duration flag. So these call sites no longer match.

I'll pass null for the new confirm-dialog parameter so the dialog stays as it is now, with no extra text. I still need to check that DialogUtils handles null there. For the toasts, the old 0 most likely meant a short duration, so false should keep that. I need to confirm in DialogUtils that false means short. Other callers of both methods elsewhere probably need the same adjustment. A test should check that the confirm dialog's buttons are still "取消" and "继续下载", and that both toasts show the same text at a short duration.